The add-player dialog's click listener is hard to read. Its constructor parameter is named `view2`, and `onClick` copies the `view` field into a local also called `view2` that serves no purpose. The code should use plain names and read the field directly, with no change in behaviour, so that later work on the player selection screen is easier.

Today `AddPlayerListener` takes a `View view2` and an `ActivityPlayerSelection`, and stores them in `view` and `activity`. In `onClick` it copies `this.view` into a local `view2` and uses that local twice. It reads the trimmed text of the `etThrowLimit` EditText, once for the emptiness check and once for the name. If the text is non-empty, it adds the name to `playerNames`. The local copy is pure noise, and the suffixed parameter name suggests a clash that does not exist. I will rename the parameter to `view` and drop the local, so `onClick` uses the field directly. The `activityPlayerSelection` local stays as it is.

This must not change behaviour. Empty input still adds nothing and does not call dismiss. The field is final, so reading it directly is the same as reading a copy. `SaveGameModeListener` has the same pattern, so I will clean it up the same way, along with the similar numbered locals nearby. Existing tests for adding a player should still pass unchanged. A useful check is that whitespace-only input still adds no player.